The client folder screen in the mortgage module has three bugs. Deleting a client's portfolio uses the wrong data source to remove its documents, so the documents may not be deleted or the wrong source gets closed. After a search or a load-more, new rows ignore the current edit mode and don't show the delete controls. A recycled row with no client name keeps showing the previous client's name. The list should stay consistent in all three cases.

In the delete handler, I fetch the portfolio's documents with `dataSource.selectMortgageDocumentsByPortfolioItemId`. Then I delete each one and close through `mortgageAppSource`, which is a different object from the one I queried. The rows should be removed and the connection closed on the same source I read from, so I'm switching both calls to `dataSource`. I still need to check whether `mortgageAppSource` is used anywhere else in the file, and whether it needs its own open and close, before deciding if it can go.

The search callback clears the list when `startIndex` is 0 and then appends `allClients`. The new objects never get the activity's `isInEditMode`, so while editing, freshly loaded rows render as if editing were off. I'm copying the activity's flag onto each incoming `ClientPortfolioPO` before the `addAll`. I'm not changing how the adapter reads the flag, because the existing rows already carry it per item.

In `getView`, the name is only set when it is non-empty, so a recycled view shows stale text. I'm adding an explicit empty-string branch.

Tests should check three things. Deleting a portfolio removes its documents through the source that listed them. Rows loaded during edit mode, by a new search or a load-more, show edit controls. A nameless client in a recycled row shows a blank name.